The hand-written abstract binding classes in the app's databinding package, such as the login screen's LoginBaseBinding, have no static way to inflate a layout or bind an existing view. Callers must use DataBindingUtil with a layout ID and cast the result themselves. These classes should offer the standard inflate and bind entry points that generated bindings normally provide, tied to the right layout.

Today LoginBaseBinding holds its view fields, a constructor, and the abstract setViewModel(LoginViewModel), and nothing more. Nothing on the class ties it to R.layout.fragment_login. Every fragment that wants it has to know that layout ID and cast the result, which scatters the ID across callers. Generated bindings avoid this with a one-argument and a three-argument inflate plus bind(View), and callers probably expect the same shape here. I'm adding those three statics. Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind using DataBindingUtil.getDefaultComponent(), with fragment_login as the layout. Adding a separate helper class would leave the layout ID outside the binding type, so I'm keeping the statics on the class itself.

The same pattern goes into the sibling bases: ChatRole, CreationType, AboutUs, AppUpdate, Empty and SingleText, each with its own layout. SingleText also needs its constructor's super arguments reordered. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.miravia.aiasst.R. A test should check that LoginBaseBinding.inflate returns an instance whose root comes from fragment_login. It should also check that bind on a view inflated from that layout succeeds and wires up the declared view fields.